The record action prompt still appears in the app's custom panel. After the action runs, the panel is only set to state 1. We want this prompt to appear as a standard Material Snackbar that closes once the user taps its action. This matches platform conventions and lets us drop the custom panel dependency for this flow.

RecordClickListener picks its behaviour by kind. In the default branch it casts owner to PanelHost and payload to RecordActionListener. It calls the listener's onClick with the view, then sets the panel to state 1. Since the prompt is moving to a Material Snackbar, the owner for that branch becomes a Snackbar. Closing the prompt then means calling dismiss() instead of setting a panel state. I keep the order the same: the delegated action runs first, then the prompt goes away. That way, an exception from the listener leaves the prompt visible, just as it does now. The class doc has to say Snackbar instead of PanelHost, and the panels imports can go once nothing else here uses them.

The code that creates this listener with a non-0/1/2 kind now has to pass the Snackbar as owner. If it passes anything else, the cast throws ClassCastException, as the doc warns. I still need to check and update those call sites. A test should check that for a default kind, the listener's onClick gets the view and then dismiss() is called on the Snackbar, in that order.